The pointer handlers in ContainerScreen name their coordinate parameters inconsistently and misleadingly. pointerPressed and pointerReleased call them dX and dY, which reads like a movement delta. pointerDragged calls them mouseX and mouseY. In every case they are absolute pointer positions in the screen's space, later made relative to the pressed component. Anyone reading or extending the hit-testing logic is likely to misread what these values mean. I want one clear, consistent naming for the coordinates across press, drag and release, with accurate documentation, and no change in behaviour.

Today ContainerScreen receives pointer events through three handlers. pointerPressed(dX, dY) first checks for an open popup. If the menu is open, it walks the menu items and keeps the last one whose bounds strictly contain the point. If no item matches and the point is outside the focused component, or that component is missing, disabled or unfocusable, it sends keyReleased(-7) and returns. Otherwise it searches children from last to first for an enabled, focusable hit, then falls back to the focused component. The chosen activeItem gets the coordinates minus its own getX() and getY(). pointerDragged(mouseX, mouseY) and pointerReleased(dX, dY) forward to activeItem the same way, and release clears it.

The problem is only naming. Inside pointerPressed, dX and dY are compared directly against item.getX() and item.getY() plus width and height. That is only meaningful if they are absolute positions in the container's coordinate space, not deltas. The "d" prefix suggests a difference, and the javadoc's "the d x" explains nothing. The drag handler uses a third convention, mouseX. A reader trying to reason about the subtraction that makes coordinates relative to activeItem has to work out what each name really holds first.

I'm going to rename the parameters of all three handlers to pointerX and pointerY and replace the vague javadoc on pointerPressed with a plain statement that they are the x and y coordinates. I considered bundling the coordinates into a point object, or converting them once at entry. Both would alter the method signatures, which subclasses and callers override or invoke, and would reach well beyond a readability fix. Parameter names are not part of a Java method's signature, so renaming keeps every override and call site valid. Before settling on pointerX and pointerY I still need to check that ContainerScreen or ViewGroup declares no field with those names, since a parameter would silently shadow it.

The main risk in a rename like this is a missed or swapped occurrence that changes a comparison. The hit tests are deliberately asymmetric. Item and child hits use strict greater-than and less-than, so a point exactly on an edge is not a hit. The outside-the-focused-component check uses strict less-than and greater-than, so an edge point counts as inside and does not close the menu. I must keep each operator and each x/y pairing exactly as it is, including the multi-line calls that pass pointerY minus activeItem.getY().

Nothing else has to move. super.pointerPressed, super.pointerDragged and super.pointerReleased still receive the unmodified coordinates. The comments about last-match-wins, exclusive bounds, top-most child order and soft key -7 stay accurate as written. The javadoc on the drag and release handlers can keep describing the values as mouse coordinates.

A test should pin down that behaviour is unchanged. A press strictly inside a child should reach it with coordinates relative to its origin. A press exactly on a child's edge should not select it. With overlapping children, the later one should win. With the menu open, a press outside every item and outside the focused component should produce keyReleased(-7), while a press on the focused component's edge should not. Drag and release should forward relative coordinates to the pressed component, and release should clear activeItem so that a following drag goes to the superclass.